The booking result test simulates the payment gateway's redirect by hand. It finds the checkout's WebView and calls its WebViewClient's onPageStarted directly. The shared booking test helpers already do the same thing when they follow a payment. That duplicates WebView and Robolectric shadow plumbing in the test. The test should instead state the redirect at the same level as the other shared screen steps, so the wiring lives in one place.

In BookingResultScreenTest, the gateway-parameters case gets the redirect URL from paymentRedirect(paymentPage(checkout)) and appends "&gateway=PAYU". It then looks up R.id.web_view on the checkout, takes shadowOf(web).getWebViewClient(), and calls onPageStarted itself. BookingScreens.followPayment does the same lookup and call for the plain redirect. The test can't reuse followPayment because it needs to change the URL before the page starts. That is why it copies the plumbing.

I'll pull the lookup and the onPageStarted call out of followPayment into a public static helper in BookingScreens that takes the checkout and a URL. followPayment will call it, and the test will import it statically next to checkout, next and paymentRedirect. I prefer this to adding a suffix parameter to followPayment, which would make that helper less clear. After this the test no longer needs the android.webkit.WebView import. The shadowOf import stays, because the test still uses it to read the result code. Behaviour shouldn't change. The test should still show that extra gateway parameters after the PNR don't stop result code 1023, and that the next screen is BookingResultActivity.